Phone numbers are shown as plain text, so users can't tell they can be tapped. We want the number underlined so it looks like a link. A tap should still go to the label's own click handler, and the label's content description should stay as it is.

StyleService already has static helpers that decorate TextViews and Buttons with spans. The method just above finishes by setting LinkMovementMethod on the label. decorateButton underlines the button text and lets it be read as the description. Phone numbers have no such helper, so they show up as bare text. I'll add a small static method that wraps the number in a SpannableString with an UnderlineSpan over its full length and sets it on the label.

I'm not reusing the link-style approach with a clickable span and LinkMovementMethod, because that would route taps to the span and bypass the label's own click listener. A plain underline keeps the existing listener and leaves the content description alone. A null phone returns early and the label is left unchanged. The call sites that show phone numbers probably need switching to this helper. Tests should check that the text carries one UnderlineSpan covering the whole string, that a null input leaves the text untouched, and that the content description is unchanged.